The MDailgo dialog builder can hide the positive button or the negative button one at a time, but it has no single way to say that a dialog has no buttons. Callers that want a purely informational or content-only dialog have to turn off each button separately. The builder should offer one switch that hides both action buttons, while the per-button settings keep working when buttons are shown.

Today the Builder keeps showTitle, showPositive and showNegative flags, all defaulting to true. When the dialog is built, the positive and negative Buttons each take VISIBLE or GONE from their own flag. To get a buttonless dialog, a caller has to call setShowPositiveButton(false) and setShowNegativeButton(false). That says nothing about intent, and it breaks if a third button is ever added. I'll add a showButtons flag, default true, with a setShowButtons setter that returns the Builder so chaining still works. Each button's visibility then becomes showButtons && its own flag.

I'm choosing an AND over having the setter overwrite showPositive and showNegative. With the AND, the order of the calls doesn't matter, and turning buttons back on restores whatever each button was set to before. The click listeners are still attached to hidden buttons, which is harmless. If the layout has a container or divider around the buttons, it may still need hiding too, so I'll check the layout. A test should cover four cases. With the defaults, both buttons show. With showButtons false, both are GONE even when showPositive is true. With showButtons true and showNegative false, only the positive button shows. The result must not depend on which setter is called first.